The composables cast the value read from the typography composition local to `m4_2`. That name is an opaque alias for Material3's `Typography`, and it tells a reader nothing. I'd like every such cast to name `Typography` directly, so the code says what it reads and the alias can go away. What is drawn on screen must not change: the same text styles in the same places.

Right now, code like the count label, the "Login to save the progress" text and the letter buttons in `LetterButton` reads `composer.l(n4_2.a)` and casts it to `m4_2`. It then picks a style such as `.j` or `.f`. `m4_2` is only `typealias m4_2 = Typography` in package N. Every cast already targets `Typography` at runtime, and the alias just hides that. The file holding that alias also declares the letter-named extension properties (`Typography.a`, `.d`, and so on), so `.j` and `.f` keep resolving as long as that package stays imported. I'm deleting the alias, not keeping it deprecated, because leaving it would let new code keep using the opaque name.

Every file that imports `N.m4_2` has to switch to importing `androidx.compose.material3.Typography`. Otherwise deleting the alias breaks the build. That covers the booking sheet, the calendar screen, the button cards and the cart items, plus others I still need to go through. Nothing about behaviour changes. Since it's a type rename, there is no runtime edge case. The real check is that the project compiles with no `m4_2` reference left. Beyond that, a screenshot or UI test could confirm that each text still uses the same style slot.